The IIR discover screen's code expects its FragmentIirDiscoverBinding, but the mapper builds a RefreshListBinding2 for that layout. RefreshListBinding2 is only a plain ViewDataBinding, so it cannot be used where the discover binding type is expected. It should be accepted as that type, with the same views reachable under both sets of names.

RefreshListBinding2 extends ViewDataBinding directly. Its constructor stores keyboardLayout, listHeader, listFooter, recyclerList and refreshLayout in final fields and passes only bindingComponent, root and localFieldCount to super. Because the mapper hands this class out for the discover layout, I want it to be a FragmentIirDiscoverBinding, and the cleanest way is to change its superclass to that type. A wrapper or a cast at the call sites would leave the type mismatch in place. I'll update the class comment to say the views are the discover screen's.

The discover binding's constructor probably takes its views after the three base arguments, so I'll pass the five views through in the same order. That order needs a check against FragmentIirDiscoverBinding's own field order. The subclass keeps its own fields, so both sets of names point at the same view objects. Sibling bindings that gain a listener setter need an override, but I still need to check whether the discover binding declares any abstract variable setter. A test should inflate the discover layout through the mapper and check that each discover-named field is the same instance as its RefreshListBinding2 counterpart.